Saving and colour picking in the colouring screen have several rough edges. If I pick a new colour while the eraser is on, the next stroke still erases instead of painting. Saved pictures are named only by time of day, so a save today overwrites or clashes with one made at the same time on another day. The saved file should be fully written and closed before the media scanner sees it. Saving should also leave the screen straight away without popping up an ad. Picking a colour should mean drawing with it, and saves should not collide across days.

In ColoringMain, the colour picker button's click handler updates the tool highlights as soon as the dialog opens. When draw_b is off, it picks the canvas-drawing mode: draw_canvas goes black, eraser goes white, and draw_c becomes true. It never touches ColoringView.eraserMode, though. So if the user was erasing, the icons say "draw" but the view keeps erasing. The fix is to clear ColoringView.eraserMode in that same branch, so the highlight and the real mode agree. I am keeping it in the branch that already switches the mode, not setting it on every open. When draw_b is on the mode is meant to stay as it is, and I don't want to change that. Because the highlights run when the dialog opens, erasing is also turned off if the user cancels. I accept that, since the icons already change at that point, and I am updating the comment to say so.

In saveimage, the new-file name comes from SimpleDateFormat with only "_HH-mm-ss". Any two saves at the same clock time on different days get the same name. I am adding the date to the pattern as "_yyyy-MM-dd_HH-mm-ss". Two saves within the same second still share a name, and the doc comment should keep saying that. The path that replaces fileParam is not affected.

The FileOutputStream shdx is passed to compress and never closed, so the file may not be fully flushed when MediaScannerConnection.scanFile runs, and the handle leaks. I am closing it right after compress, before the scan. An IOException gets wrapped in a RuntimeException, because saveimage doesn't declare checked exceptions and a failed close means the file can't be trusted. I am also removing the MainActivity showADS call, so a save just shows the toast, clears ColoringView.modified and pops the fragment. Other places that still call showADS probably need a look to make sure they still make sense.

The test should switch on the eraser, pick a colour, confirm with the positive button, then drag across the view. It should check that the pixel under the stroke in saveSignature has the picked colour, not an erased one. That pins down the reset of eraserMode. It probably relies on tapping the eraser turning draw_b off, which I should check.